The files tab has no test for picking a tag from the expanded tag list. The test should tap the tag row's expand icon, choose an OCR type in the popup, and confirm two things: the file list narrows to records of that type, and the popup closes. Without it, a regression in tag filtering or in dismissing the popup would go unnoticed.

The existing tests in this class cover layouts and jobs on the files tab. None of them covers the popup that opens from the tag row's expand icon, `files.binding.imageView`. I need at least two records with different OCR types, so I save a CameraWords result through `cropOneViewModel` alongside the user manual record, then requery with `queryRecords` and `queryAllOcrType` and wait for two rows. Then I tap the expand icon, find the popup through its `ImageRecyclerBinding`, and choose the tag button whose text matches `RCOcrType.CameraWords.des`. I match on the text rather than on a position because the order of tags probably depends on the query.

Filtering runs asynchronously in the view model's scope. So idling until only one row is left is not enough. I also wait until the view model's coroutine job has no children, so that a later emission can't change the list after I assert on it. The test should pin down that the remaining rows are exactly CameraWords and that the popup's root is no longer attached to the window. No production code needs to change for this.